When the third registration step's response cannot be parsed into a user (a missing field, a bad birthday value), the app has already wiped the locally stored user. The stored user should only be replaced once a complete new one has been built.

Right now the runnable posts to the register-three endpoint and takes the "result" object. It then calls dao.deleteAll(UserInfo.class) before it fills the new UserInfo. Every getString call, and the Long.valueOf on "birthday", can throw while the object is being filled. If any of them fails, the old user row is already gone and nothing takes its place. The fix is to do the delete only after the object is fully populated, so it sits right before saveOrUpdate. An alternative would be a transaction around delete and save, but I'm not sure the dao exposes one. Moving the call is the smallest change that keeps the existing record safe when parsing fails.

The delete and save are still two separate steps, so a failure inside saveOrUpdate itself could still leave no user. That risk is the same as before this change. A test should feed a response with a bad or missing birthday and check that the previously stored UserInfo is still there. A second test should feed a valid response and check that exactly one UserInfo exists afterward and that it is set as the current user.